The config module's generated factories still rely on the com.symetec helper types for the factory contract, the provider holder and the null check. Sibling factories across the app are being moved to the standard Dagger runtime. This one should match them, so that the whole object graph uses one injection contract and one null-check convention and the old helper library can eventually be dropped.

Right now ConfigModule_ProvideServerAddressProviderFactory implements InstanceFactory<ServerAddressProvider>. It stores its ServerAddressManager dependency as a ViewModelProviderHolder, passed in through the constructor and the static create method. The static proxyProvideServerAddressProvider wraps ConfigModule.INSTANCE.provideServerAddressProvider in NullChecks.checkNotNull. The sibling config factories for the manager and the configurator are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass. If this class kept the symetec types, whoever builds the graph would have to mix two provider contracts for one module.

So I swap the interface, the field type, the constructor and create parameter types, and the null check, and leave the structure alone. The audio use-case factories use checkNotNullFromProvides. For the config module I stay with Preconditions.checkNotNull, because the other config factories use it. Callers of create and the constructor now have to pass a javax.inject.Provider, and those call sites still need a look. The get override that calls the holder is not part of this edit. I still need to confirm it matches Provider's get(). The class comment says sharing of the manager depends on its provider, and that still holds. A test should check that create with a Provider yields the provider from ConfigModule. It should also check that a null from the module fails the checkNotNull.